The EULA view model still reaches the service through its own ad-hoc facade calls for reading and writing state, while the other screens are moving to one common pair of "fetch data" and "save state" operations. The EULA acceptance and language flows should go through those same shared operations, with no change in behaviour, so that all screens talk to the service the same way.

Today `EulaStateViewModel` writes two pieces of state, EULA acceptance and the selected EULA language, through `serviceFacade.executeAction`. Each write passes the key as `StateKey.X.name()` and a bundle holding the parcelable under "value". It reads the language through `serviceFacade.requestAction` with `StateKey.EULA_LANGUAGE.getValue()`. Other view models such as NavigationBar, About, KioskLauncher and CertificatePassword now read through `fetchData`, so the EULA model is the odd one out. I move the two writes to `saveState` and the single read to `fetchData`.

I deliberately change nothing else. Writes keep using `name()` as the key, the fetch keeps `getValue()`, the bundle still carries "value", and the `ActionResultReceiver` callbacks stay as they are. That includes the pass-through of the caller's result code and the TIRAMISU branch for `getParcelable`. I still need to check that the facade really exposes `saveState` and `fetchData` with matching signatures, and that they still throw `RemoteException` so the existing try blocks fit. A test with a mocked facade should pin this down. It should check that accepting the EULA calls `saveState` with `EULA_ACCEPTANCE.name()` and a "value" parcelable, and that the language save does the same with `EULA_LANGUAGE.name()`. It should also check that fetching the language calls `fetchData` with `EULA_LANGUAGE.getValue()` and that the success callbacks still post their results.